The car software OTA analytics classes log screen labels, actions, events and errors through several call styles. Some call static helpers on CarSoftwareTelemetry, others call standalone helpers that take the analytics instance as an argument. They should all use one receiver-style form, so every screen logs the same way and the boilerplate goes away.

In OtaInstallScheduleAnalytics, showInstallStarting calls logDefaultScreenLabel(this), and showInstallScheduled calls logScreenLabel(this, dayOfTheWeekAndTime) after setting the screen name. Other screens, such as HomeOtaInProgressAnalytics and OtaScheduleAnalytics, go through CarSoftwareTelemetry with `this` as the first argument. The labels are the same kind of data, but they are reached through different entry points, and every call passes the ScreenAnalytics instance by hand. I'm moving to ui.utils helpers that run on the ScreenAnalytics receiver. The plain call then becomes logScreenLabel(), and the labelled one becomes logScreenLabel(dayOfTheWeekAndTime). logDefaultScreenLabel probably becomes redundant and its import goes.

Each helper still needs to read the current screen name, because setScreenName runs before it. What gets reported must not change. The no-argument logScreenLabel has to produce exactly what logDefaultScreenLabel produced. Likewise, logActionLabel called with an empty second argument needs checking against the old single-label call. A test should confirm the tracked screen name and label for both install-schedule paths, including the formatted day-and-time.